The report utility does not build against the rest of the app. Its callers reference event, Base64 and application types and fields by names that no longer match the shared ones. Other screens and services are moving to a single event bus and a single toast helper. The config-fetch and KTV-tag callbacks must keep notifying listeners with codes 5002 and 5003. The config response must still be decoded the same way. The log upload must report the logged-in user's identifier from the field the application object actually exposes. Until this is fixed, the module cannot compile.

Right now ReportUtil decodes `response_data` with `Base64Coder.decode` and posts `EventCenter.BusEvent` objects with codes 5002 and 5003 through `EventCenter.getInstance()`. When it builds log data it reads `HSingApplication.getInstance().account`. The project is settling on `EventBus` in the event package as the one bus. `SignDialog`, `KRoomGuideLoader`, `ControlScreenDialog` and the Firebase service are all being moved off `EventCenter`, `AppEventBus` and `EventDispatcher`. This file has to follow, or it stops compiling. The same applies to the Base64 helper: I switch to `Base64.decode` and keep the decoding of the config response as it is. The `account` field is probably not what the application object offers for this. It exposes `loginNumber` next to `loginType`, so the `account` entry in `logData` should come from there.

I am only renaming references, not restructuring. The bus is still reached through `getInstance()` here, while other files use `getDefault()`. I keep each call site's accessor as it is and do not unify them in this file. Whether both accessors exist on `EventBus` still needs a look. The key derivation still goes through `HashUtil.hash`, and decryption goes through `HashUtils.decrypt`. That pairing stays as it is, but I should confirm that both classes resolve. Other files in the project probably reference the old event, Base64 and toast names too, so a full build is the real check.

A test should confirm that the config fetch ends with `applyConfig` and then posts a `BusEvent` with code 5002. The KTV tag fetch should post code 5003 and clear `ktvLoading`, on both success and failure paths. Decoding a known base64 `response_data` payload should give the same bytes as before. The uploaded log map's `account` entry should equal the application's `loginNumber`.